The view binding classes look up view ids through `sollelin.release.R.ViewIds`, and in a few places through a bare `R.ViewIds`. Android resource classes do not expose view ids under that name, so these bindings probably fail to compile. Every binding should reference view ids the standard way, so the project builds and each `bind` resolves its views against the real generated ids.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That lets the failure path name the missing view. In this class the checks run in order over `imgIndicator`, `layoutSpace`, `txtTitle`, `txtTotalBalanceDue` and `txtTotalInvoice`. The logic is fine. The problem is the id source: `R.ViewIds` is not where generated view ids live. They live in the nested `id` class. The fix is to point every lookup at `sollelin.release.R.id`. I won't add an alias or wrapper class, because generated binding code should match what the resource compiler produces.

The same mistake runs through many bindings: the business loan and payable headers, the PO item header, the promotion items, and the invoice search items. Some of them, such as `ItemProductPromotionBinding` and `ItemCustomerPromotionSearchBinding`, use an unqualified `R.ViewIds`, so those become `R.id`. Which `R` the unqualified ones import still needs a look. The check order, the view types (`layoutSpace` stays a plain `View`) and the exception path stay the same. The main test is a clean build. Beyond that, a test should bind a layout missing `txtTitle` and confirm the exception names that id.